The data binding implementation classes, including the invitation dialog's, refer to variable ids and click callbacks through `bindingVariables.BindingIds` and `callback.BindingClickListener`. Those are bare top-level packages outside the app's `com.template.cut` namespace. Every other part of the app and the data binding framework's conventions expect the app's own package. Each binding impl should use the module's `com.template.cut.BR` id class and the click listener class under `com.template.cut.generated.callback`. That keeps variable ids and click dispatch consistent across all screens, and it keeps the bindings resolving against one shared id source.

Right now `DialogInvitationBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor builds `mCallback1` and `mCallback2` as `BindingClickListener` instances with ids 1 and 2. `setVariable` matches `BindingIds.invitationStates` and `BindingIds.invitationClick` to call `setStates` and `setClickProxy`. Those setters notify with the same `BindingIds` constants before `requestRebind`. None of that logic is wrong. The problem is that ids and callbacks come from packages outside `com.template.cut`. Any layout or caller passing `BR` ids would probably never match here, so the variables would silently go unset.

I am switching to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class then implements `OnClickListener.Listener` and builds its callbacks with `new OnClickListener(this, id)`. The callback ids 1 and 2, the dirty flag bits 0x1L and 0x2L, and the setter bodies apart from the ids passed to `notifyPropertyChanged` stay exactly as they are. I could keep a shim that re-exports the old names, but that leaves two sources of truth for variable ids. Every binding impl already follows the same pattern, so a straight rename is simpler. The activity invitation, team fragment, and text-generate bindings need the identical swap. Other impls, and any caller that still passes `BindingIds` values into `setVariable`, still need a look so the old packages can go entirely.

I need to confirm a few things. The listener's callback method, which the impl overrides elsewhere in this class, must have a signature matching `OnClickListener.Listener`. `BR` must actually declare `invitationStates` and `invitationClick`. A test should bind the dialog and set both variables using the `BR` ids, checking that `setVariable` returns true. It should then click both views and assert the right `ClickProxy` methods fire for callback ids 1 and 2.